When the match centre is opened on its own, with no match in the intent, its tabs are built before any match is known. The screen should instead wait for the previous/next match feed, pick the next match, show "Next match" in the header with a running countdown, and let the user register alerts for that match from the header. This matters because it is the normal way users reach upcoming fixtures. The tests should also cover lineup geometry: each side's keeper sits at its own end, and the away side is mirrored.

Today `MatchesActivity` builds a `MatchPagerAdapter` right after `setBanner()` and hands it `mMatch`. The comment there already admits that `mMatch` is still null when the intent carried no match. The only thing that fills it later is the first `GET_PREV_NEXT_MATCH` result, which calls `setMatch(matchRequired)` and `initHeaderMatch()`. By then the pager has already been given an adapter built on a null match, so its fragments have nothing to show. The header gets the match, but the tabs never do.

My fix is to attach the adapter only once a match exists. In `onCreate` I will build it only when `mMatch` is non-null, which keeps the intent-launched path as it is. In the branch where the first result picks the match, I will set a fresh `MatchPagerAdapter` right after `initHeaderMatch()`. I could instead keep one adapter and push the match into it afterwards. But it was built around a null match, and any fragments it has already made would carry that null. A new adapter built with the real match is simpler and leaves no stale pages. The auto-refresh every 30000 ms must not rebuild the adapter. The else branch, taken once a match is set, only updates an entry with the same id, so the tabs are built once. `tablayout.setupWithViewPager` now runs before any adapter exists. TabLayout probably picks up a later adapter through the pager's adapter-change callback, but that still needs a look.

The new test launches the activity with no extras. It serves a prev/next payload whose next match, id 1002, is a "Fixture" kicking off 2 days, 1 hour and 150 seconds from now. The 150 seconds means the minute field reads "02" for about thirty seconds, which gives the test room to settle. It asserts that the header title is "Next match", that `score_1` shows "-", and that the first page reads "02", "01", "02".

The test then taps the header alert button, finds `AlertsDialogFragment` by tag, switches on goals and saves. It checks that the last request goes to `setalertsmatch` with `id=1002&a_but=1&a_time=0&a_comp=0`, so the registration targets the picked match rather than the finished one. It also checks that the dialog is closed, that the header is still visible, and that the alert icon was created from `alert_match_view_icon_on`. That needs `shadowOf` on the drawable.

In the existing finished-match test I will pin the lineup layout through each child's `RelativeLayout.LayoutParams`, using a small helper. The home keeper, child 0, sits above child 9, and for the away side the order is reversed. Child 1, the first defender, is left of child 4 at home and right of it away, so the mirroring is checked. Margins are compared relative to each other rather than as absolute values, so the check does not depend on screen size.

Last, I will drop the leftover debug `System.out.println` in the head-to-head section and the unused `ArrayList` and `List` imports. I will add the imports the new assertions need: `assertFalse`, `Dialog`, `DialogFragment`, `ImageView`, `RelativeLayout` and Robolectric's `shadowOf`.